The `startDownload` method in the download list adapter names its URL parameter `str`, which says nothing about what the value is. Anyone reading or changing the download logic has to work that out. Rename it to something meaningful so the method is easier to follow, with download behaviour left exactly as it is.

Right now `startDownload(String str, Context applicationContext)` shows a "Downloading File" toast. It builds a `DownloadManager.Request` from `Uri.parse(str)` and turns on media scanning and the completion notification. It then guesses a filename from `str` with `URLUtil.guessFileName`, rewrites a trailing `.bin` to `.m3u`, and enqueues the request into the public Downloads directory. The only problem is readability: `str` hides that this string is the download URL, and it is used both for the request and for the filename guess.

I am renaming the parameter to `url` and updating its two uses. Parameter names are not part of the method's call signature, so callers need no edits. The method's logic stays the same, which means the toast text, notification setting, `.bin` to `.m3u` rename and destination all stay as they are. No new test is needed. Existing download behaviour should just keep working, and the project should compile cleanly.